When a non-VIP user taps the download button on the batch download screen, they see the "仅付费VIP可下载视频" toast and are then sent to the VIP center screen. They should land directly on the payment screen, so they can buy VIP straight away rather than go through an extra screen.

Today, in the batch download screen, a user without VIP sees the button reading "开通VIP解锁下载权限". Tapping mDownloadLable shows the "仅付费VIP可下载视频" toast and then starts VipCenterActivity. The wanted flow skips that screen and starts PayActivity instead. The place that starts the activity is probably DownloadBatchActivity's click handler, and that needs a look. I should also check whether PayActivity expects extras that VipCenterActivity used to supply before it opened payment, such as a product or plan id. Without them the payment screen may open empty.

The test in BatchDownloadScreenTest should keep the checks on the button label and the toast as they are. It should assert that the next started activity's component class is PayActivity. The old import of VipCenterActivity goes away, since nothing in the test needs it anymore.